Several generated resource factories, this one included, still build string and drawable descriptors from local resource types (resource.StringResource, resource.DrawableResource and similar) rather than from the Compose Multiplatform resources library. Those descriptors carry only the prefixed id such as "string:make_order", not the bare key. We want every string entry to be a genuine org.jetbrains.compose.resources resource that carries both the prefixed id and its plain key, as plural entries already do. That lets the rest of the app hand these objects straight to the library's lookup without converting them.

Right now `ClickAction` is a selector-driven `Supplier<Any?>`. For many selector values it returns a string resource. Each of those branches asks `ResourceReader.resourceItems` for an offset and length inside one of the module's `strings.commonMain.cvr` files. It then wraps that item set in `StringResource(id, set)`, where `id` is the prefixed form like "string:feedback_title". The `StringResource` and `DrawableResource` types come from a local `resource` package. Other selectors return unrelated objects such as `EmptyState()`, `Defaults.create()` or `Result(null)`.

The need is to move these to the types in org.jetbrains.compose.resources. The library's string resource constructor takes the prefixed id, then the bare key, then the item set. The other factories switching alongside this one follow that same three-argument form. Plurals already pass the bare key that way, as a comment in one of them points out, so strings are now brought into line. Any consumer downstream that receives these objects and expects the library types would probably break or need adapters if this file kept the old ones.

The work in this file is mechanical. I point the two imports at org.jetbrains.compose.resources. For each string branch I insert the key without its "string:" prefix as a new middle argument. Every offset, length and .cvr path stays exactly as it is. A comment here warns that each key's pair of numbers must stay matched with the file's contents, and one of the other factories repeats that warning. Reordering or retyping those numbers would silently read the wrong string. I prefer writing each bare key out as a literal over deriving it by stripping the prefix at runtime. That matches the sibling factories and keeps each entry easy to read on its own. `DrawableResource` only has its import switched in this file. I still need to check whether any drawable construction elsewhere in it needs its arguments adjusted for the library type.

The main edge case is a typo in a bare key, for instance a key that stops matching its id. I check each branch so the second argument equals the id minus "string:": make_order, the feedback strings, the location permission strings, and the notification permission subtitle in the else branch. The non-resource branches, including `Result(null)`, stay untouched. The remaining factories, including ones not yet reviewed, still need the same import swap and extra argument. Any code that constructs or pattern-matches the old local types also needs a look.

A test should call `ClickAction(selector).get()` for every string selector. It should assert that the result is the library `StringResource`, that its key equals the id without the prefix, and that its items still resolve to the same offset, length and path as before. It should also confirm that the non-resource selectors return the same kinds of objects they did before.